The asset list and the list of assets linked to an asset always come back in ascending order. The endpoints already take an `orderby` parameter, for example `/asset/linked?assetId=…&orderby=DESC`, but the value has no effect, so a client asking for descending order still gets ascending. Both listings should follow the requested direction, ascending or descending, on whatever field they are ordered on. Paging must stay consistent in either direction, so that each page holds the correct slice of the whole ordered list.

In `GlamAssetDao`, both `all` overloads and both `allLinked` overloads take an `order` string, which is resolved into `hibOrder`, and they always sort with `Order.asc(hibOrder)`. No direction ever reaches the DAO. The callers, `AssetService` and `ServiceSchemaAsset`, already hold an `orderBy` value next to `orderOn`, but they only pass `orderOn` down. That is why the direction a client asks for is dropped. The fix is to carry that value through the session-opening overloads into the session-taking ones, and to build the order from it.

I could write a small `if ("DESC".equalsIgnoreCase(orderBy))` switch between `Order.asc` and `Order.desc` in each spot. I would rather call the shared helper `SortingUtils.getOrderDirection(orderBy, hibOrder)` from the hibernate utils package, which returns a ready `Order`. That keeps the parsing of the direction string in one place. It also means these listings should accept the same values as other sorted endpoints, probably. Once nothing here calls `Order` directly, its import goes. I still need to check how the helper handles a null, empty or unrecognised `orderBy`. Clients that send nothing today must keep getting ascending order, so I want to confirm that the helper falls back to ascending and does not throw or pick descending.

The subtle part is `all(Session, …)`. It builds the page in two steps. First it projects distinct asset ids with an order, a limit and an offset. Then it loads those assets with `Expression.in("id", assetIds)` and orders them again. Both queries have to use the same direction. If only the first one changed, the page would hold the right ids for a descending slice, but the second query would re-sort them ascending, and the returned list would be in the wrong order within the page. So both `addOrder` calls get the same helper result. Applying the order before `setMaxResults`/`setFirstResult` on the id query matters as well. It is what makes offset paging correct in the descending direction: the database slices the already-reversed sequence. The comment about an asset joined to several sites or devices still holds, because the direction does not change the distinct projection.

In `allLinked(Session, …)` only one query needs ordering, the list of `GlamAssetTarget` rows with the distinct-root transformer. It gets the same treatment. Each link row is then turned into its owning asset, and that loop keeps the row order, so the assets come out in the requested direction of their links' order. The early empty return when there is no filter stays as it is.

The signature change ripples outward. The `String orderBy` parameter goes right after `order` in all four methods, and both service call sites pass `orderBy` in that position. Since the new parameter sits next to another `String`, a swapped argument would still compile. I will read each call carefully, and I still need to search the project for any other callers of `all` or `allLinked` that must be updated.

A test should pin down the linked listing. It creates one asset `a`, and then two other assets, `c` and then `b`, each linked to `a` through a trigger and target of its own. It queries `/asset/linked` with `orderby=ASC` and checks that it gets c then b. With `DESC` it should get b then c. Because the creation order is the reverse of name order, this shows that the sort follows the links rather than the names. A similar check on the main asset listing across more than one page would also guard the two-query path in `all`.